The TWID description step in the TWID verify flow renders through a generic compose helper, and that helper is typed against TwidDescriptionViewModel. The screen is now driven by CreateUserViewModel, so this call site passes the wrong view model type and does not reach the real TWID description screen. The step should call the feature's own screen with the view model it actually uses, so the flow compiles and renders as intended.

In TwidVerifyScreenContent, the branch that draws the description step unpacks three fields. It reads a TWIDDescriptionNavigateModel from `second` and a TwidSource from `third`. It casts `first` to TwidDescriptionViewModel and passes everything to ComposeHelpers.TwidDescriptionScreen, along with the composer and ComposeFlags.updateChangedFlags(this.flags | 1). The screen that owns this step lives in the register/twid/twiddescription feature package, and its entry point expects CreateUserViewModel. So the cast and the helper are both wrong for this call site. The right fix is to call the feature's TwidDescriptionScreen directly and cast `first` to CreateUserViewModel. I could instead adjust the shared helper, but sibling call sites are moving toward their feature-specific screens too, so I'll follow that pattern.

The navigate model, the source, the composer and the flag computation stay as they are. Only the callee and the view model cast change. The ComposeHelpers import and the TwidDescriptionViewModel import become unused, so both come out. Whoever builds this lambda still needs a look to confirm it stores a CreateUserViewModel in `first`; otherwise the cast fails at runtime. A test should render this step and check that the TWID description screen appears with the passed navigate model and source, and that no ClassCastException occurs.